The voice recording popup holds on to native audio resources. After a recording stops, the recorder and the player used only to measure the clip's length are never freed. If starting the recorder throws, the recorder stays allocated and the record button stays in its "recording" state even though nothing is recording. Both resources should be freed, and the button should reflect the real state after a failed start.

When a recording ends, the popup calls mediaRecorder.stop() and then builds a MediaPlayer on the audio file. It uses that player only to read getDuration() and round the milliseconds to whole seconds. Neither object is released, so each recording leaks a native recorder and player. In startRecorder, the catch block only prints the stack trace. The click handler has already flipped ivRecorder's selected state before calling startRecorder, so an exception there leaves the button marked as recording, and the half-configured recorder is never released.

My fix is to release the recorder right after stop(), and to release the player as soon as its duration has been read, before the seconds calculation. In the catch block I release the recorder and reset ivRecorder to unselected. That brings the UI back in line with reality. A start refused for permissions returns before this catch and still leaves the button selected. I update the comment to say that, and I don't touch that path here. I should check whether mediaRecorder can be null when the catch runs. I should also check whether any later code reuses the released recorder instead of creating a new one. A test should check that a failed start leaves the button unselected, and that a normal stop still reports the rounded length.